The inner content screens still use the frame's old hook and field names, such as initFrameAttributes, titleBarEnabled, backEnabled, rightButtonEnabled, scrollEnabled and onShown. The password edit screen should be moved onto the renamed base-class API so it compiles and behaves as before with the rest of the screens.

Today the password edit content sets up its frame in initFrameAttributes. It turns on the title bar and back button, sets the title, enables a right button with its text and PasswordEditRightButtonListener, turns off the bottom bar and enables scrolling. It also overrides onShown with an empty body. Other screens, such as ConfirmButtonsContent, RechargeRecordContent and StrangerList, are moving to initDefaults, onShow and the fields showTitleBar, showBackButton, showRightButton and scrollable. The base frame class is probably changing at the same time, so this class has to follow or it will break.

I only rename. The values and the listener stay exactly as they are, and bottomBarEnabled, title, rightButtonText and rightButtonListener keep their names, since the sibling screens keep them too. I don't add shims or keep the old names alongside the new ones, because every subclass is moving together. onShow stays empty with the same signature. A test should check that the screen still shows a title bar, a back button and the right button wired to its listener, has no bottom bar, and scrolls.